The serializers open a structure in two different ways. Some call an unclearly named `a(descriptor)` on the encoder or decoder. Others call `beginStructure` and use its result directly as the composite encoder or decoder. All of them, StageVariantOption included, should open structures through `beginStructure` in one uniform way, with serialized output and decoded values left unchanged.

In StageVariantOption's serializer, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`. `serialize` gets its `v_2` from `encoder.a(descriptor)`. It is unclear what `a` is. It probably plays the role of `beginStructure`. Some sibling serializers, such as NewSupplierPayload and OrderAccessory, already call `beginStructure` but assign its result straight to `v_2` or `CompositeDecoder`. That probably relies on the return type matching, which I still need to confirm. Keeping two spellings invites drift, so I want every serializer on one path.

My plan is to call `beginStructure(descriptor)` and turn its result into the composite type with a static `of` factory on `v_2` and on `CompositeDecoder`. I prefer that to a cast, which could fail at run time if the types differ. Whatever is returned must still handle the later element calls, such as `u` on the encoder side, and the end-of-structure call. The other serializers need the same edit. A round-trip test on StageVariantOption should pin down two things: `id` is always written, and `sku`, `color` and `stock` left at their defaults decode back to those defaults.